BaseActivity's preferences and prefsChangeListener fields are public, so other code can reach into state that only the activity should use. Its default view model factory is also built differently from the one the new bottom sheet fragments use. Both should be tidied so that view models are created the same way across screens.

Today BaseActivity declares the lazy `preferences` and the `prefsChangeListener` as public final fields. The comment explains why the listener is kept as a field: preferences hold listeners weakly. Nothing outside the class needs either field, so I am making both private. Before I do, I need to search the project for outside reads of them and update any I find.

`getDefaultViewModelProviderFactory` currently wraps `super.getDefaultViewModelProviderFactory()` in a new `androidx.lifecycle.f0_2` before handing it to `m2.a_2.m(this, ...)`. The new bottom sheet fragments pass the superclass factory straight into `m2.a_2.m`, via `super.g()`. I am doing the same here and dropping the extra wrapper. This probably depends on `m2.a_2.m` accepting the default factory as it is, so I still need to check its signature. A test should confirm that view models in activities and in these fragments still resolve through that helper, and that preference changes still reach the activity.